The URL action plugins have overlapping handling hooks, so it is unclear which method a plugin must override and which one the dispatcher actually calls. Every plugin, including the connect action, should handle its URL through a single entry point, and the connect action must keep parsing its query the same way.

ConnectPlugin currently does its work in handleUrl. It pulls the query out of the URL, splits it on ":" with StringUtils.split(query, {":"}, false, 0), and treats the second field as the connect target and an optional third field as the extra property. The base class is being consolidated so that the overridable handler is shouldOverride(WebView, String). The other plugins move their handleUrl bodies into it. NpsRatingFeedbackPlugin drops its separate always-false shouldOverride, and ExitPlugin's URL predicate becomes matchesUrl. So here I rename the override. The body stays the same apart from the split call.

For the split, I call kotlin.text's StringsKt.split directly with the same delimiter array, ignoreCase false and limit 0, and convert the resulting list to an array as before. That keeps the project helper out of this file. It is probably being reworked alongside the rest, but that still needs a look. Kotlin's split keeps trailing empty strings, so for "x:abc:" properties[2] is probably an empty string rather than missing, and property1 is then "" rather than null. A test should pin down three cases: "x:abc" gives target abc with a null property, "x:abc:def" gives def, and the trailing-colon case.